The wave editor's data model uses field names that don't describe their contents. A lane keeps its attackers in `xs` and its defenders in `ys`. A wave stores its entries in `colors`, and its wait time and duration in `index` and `count`. An entry's wait time, row and attacker sit in `x`, `y` and `enemy`. Code that reads these, like the remove-attacker dialog, is hard to follow and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In the dialog, removing the selected unit scans every lane's `xs` vector for the SegmentedEnemy whose tail and body indices match the selected unit. It then takes the matching Node from the wave's `colors` list (the wave is picked by tail index, the node by body index). From that node it reads `x` as the cost and `y` as the row, and queues the node for removal. Nothing in those names says that `x` is a wait time relative to the wave start, or that `y` is a lane row. The Transform, Palette and Node fields are being renamed to `attackers`/`defenders`, `entries`, `waitTime`/`duration`, and `waitTime`/`row`/`attacker`. So every reader has to move in step, or the build breaks.

Here that means the lane scan reads `attackers`, and the three node lookups go through `entries` and read `waitTime` and `row`. The indexing and the order of calls stay exactly as they are. I'm deliberately not adding accessors or a helper for the repeated lookup, so the change stays a pure rename. The stage, the editor screen, the save listener, GameScreen and the editor test need the same treatment, and any other file still using the old names probably does too. The existing editor tests (wave duration, entry row, attacker codes per wave) should keep passing unchanged apart from the renamed fields. That pins down that only names moved.